Building the WHERE clause for a bean fails when a requested condition field does not exist on the target bean. For example, a table without a GUID column is still given a GUID condition. Such fields should simply be skipped, so that syncing these tables works instead of failing.

Right now SQLInfoHelper walks every entry in whereFields when it builds the WHERE part. For each one it looks up the field in bean.getFields() and calls info.getReadMethod().invoke(t). If a table's bean has no such field, as with GUID on tables that lack one, the lookup returns null and the code fails on the read method. The caller passes one shared list of condition fields, so I shouldn't make every caller trim that list per table. The fix belongs here, where the bean is known.

I'll first filter whereFields down to the names that bean.getFields() contains, and then drive the loop and the last-item check from the size of that filtered list. Using the filtered size matters: it keeps the separator and closing logic right when a field is dropped. One edge case needs a look. If no condition field survives, the statement still ends in "WHERE " with nothing after it. A test should cover a bean without GUID, checking that the SQL comes out valid and the values line up with the placeholders.